The Koral API service interfaces import their converter and HTTP annotations from unclear packages `gy` and `hy`, with a converter factory called `a_2.f()`. This makes them hard to read and maintain. Both live and standard services should use the standard Retrofit Gson converter and Retrofit's own annotations.

Right now `KoralApiServiceLive` takes `GET`, `Header` and `Query` from a package named `hy`. It builds its Retrofit instance with `addConverterFactory(a_2.f())` from `gy`. Those names are unclear and say nothing about what they do. Anyone reading the file has to guess that this is a JSON converter and Retrofit's annotations. `KoralAPIService` has the same pattern, with `Body`, `POST` and `Path` in place of `Query`, so I fix both files together. I point the annotation imports at `retrofit2.http` and use `GsonConverterFactory.create()` from `retrofit2.converter.gson`.

The builder chain otherwise stays the same: same client, same base URL from `ConfigHelper`. The Gson converter dependency probably needs checking in the build file. I also need to check whether anything else still refers to `gy` or `hy`. A test should confirm that `PollSummary` and `GenericResponse` still deserialize from a sample JSON body through the Retrofit instance.